SingleResultActivity and the other screens post their events through an unclear helper, bmz.a().c(...), instead of the standard EventBus API. This makes the code hard to read and maintain. Event posting should read as plain EventBus calls, and behaviour should stay the same.

In SingleResultActivity, the click handler looks at entryType. For 1 it posts a CalcEvent, for 2 a ComEvent, and for 3 a GroupEvent, each through bmz.a().c(...). Then it calls finish(). The names bmz, a and c say nothing, so a reader has to guess that a() returns the default bus and c() posts an event. Other classes use the same helper, and in one place b() looks like unregister. I want the code to say what it does by calling EventBus.getDefault().post(...) directly. I am not adding a wrapper of my own, which would only move the unclear names somewhere else.

The branches stay as they are. A value of entryType outside 1 to 3 still posts nothing and still finishes. This only works if bmz.a() really is the same default bus the subscribers register on. That needs checking, along with the remaining bmz call sites and imports in the other files. A test should click the button for each entryType and check that exactly the matching event reaches a registered subscriber before the activity finishes.